Sex checks across the driver screens compare against bare literals like 1 and 0, so which value means male or female is implicit and easy to get wrong. Each screen should read as an explicit male or female check, with the current icon choices unchanged.

In the bidding-fail screen, getFailureSex() and getSuccessSex() are each compared against the literal 1 to pick the male icon, and any other value, 0 included, falls through to the female icon. Sibling screens do the same thing with bare numbers. PersonalDetailInfoActivity checks 1 for driverSex and userSex. DriverOrderDetailActivity checks 0 for a female userSex. Because the literals differ from screen to screen, a reader has to decode each one. I want to compare against named sex constants so the meaning is plain wherever it is used.

I only swap the literal for a name with the same value. I do not turn the checks around, because every branch, including the else paths for unexpected values, has to keep its current behaviour. The names must resolve in each activity. Probably they belong somewhere shared, such as BaseActivity, but I still need to check where they live. The female name is spelled SEX_FMALE, which is unclear, and callers have to use that spelling. A test should confirm that 1 gives the male icon and that 0 and any other value give the female icon for both the failure and success drivers.